The line info detail screen has several faults. The special recharge check ("R_SPECIAL") looks only at the last action link of an item, so an item that has a special rate earlier in its list is treated as ordinary. The screen also crashes in two cases: when the payment data has no lines, and when the restart-control logic runs with no item. On top of that, observers survive view recreation, so a refresh event can open the offer error dialog more than once. The screen should detect special rates correctly, tolerate missing data, and show one dialog per event.

The loop that sets `containsSpecialRate` assigns to it on every action link, so each iteration overwrites the one before and only the last link decides the result. I want the flag to stay true once any link matches "R_SPECIAL". OR-ing the previous value into each step fixes this with the smallest change to the existing loop. Breaking out early would also work, but it changes the loop's shape for no real benefit. The sibling fragment has the same overwriting bug in `checkIfIsRicaricaSpecial` and gets the same fix, and its doc comment needs updating because it currently describes the last-rule behaviour. A test should give an item whose first link is R_SPECIAL and whose last link is something else, and expect true.

The observers are registered with the fragment as owner, so they live longer than the view. Each time the view is recreated, another `showOfferError` observer is added to `getRefreshEvent()`. I'll switch to `getViewLifecycleOwner()`, and remove any existing observers for that owner before observing again, so a second setup pass cannot stack duplicates. The option-remove-check path calls `removeObservers`, and that call must then use the same view lifecycle owner, or it would remove nothing. That path is probably registered with the view lifecycle owner elsewhere too, which still needs a look.

For the crashes: `getLines().get(0)` fails when the list is null or empty. The code already checks `line != null` right after, so setting `line` to null in those cases routes them into the existing no-data branch. The other fragment needs the same guard on `getLines()`. In the restart-control branch, `item.hasRenewAction()` is called while `item` can be null. Adding a null check there means that with no item, the restart icon and label simply keep their current visibility. Tests should cover an empty list, a null list, and a null item.